The welcome/ad splash screen in WelcomeOtherActivity is fragile. If the ad image setup hits a NullPointerException, the screen stays blank. Tapping the ad can crash when no ad URL was set. Background scheduled work keeps running after the activity is destroyed. The splash should show a default image, survive a missing URL, and stop its timers on exit.

Three weak spots. The ad image loading block catches NullPointerException and does nothing, so mImageView is left with no image. I'll set the R.drawable.jingxiaoshang background in that catch so the splash still shows something. The click handler calls mUrl.equals("") directly, which throws if mUrl was never assigned. Checking for null first makes a null URL behave like an empty one: no jump to MallIndexActivity, and the normal flow continues.

In onDestroy, scheduledThreadPoolExecutor is only set to null, which leaves any scheduled tasks still running. Those tasks probably touch the destroyed activity or start the next screen. I'll call shutdownNow before nulling it, guarded by a null check in case it was never created. shutdown would let queued tasks run, which is what I want to avoid, so shutdownNow is the right call. Tests should cover: a null URL tap doesn't crash, the fallback image appears when loading fails, and no scheduled action fires after destroy.